The phrases module tests stop short of two real user paths. The learning screen's display options are checked only on a freshly opened screen, never on a list the user has just been starring phrases in. The quiz's "change setup" button on the result screen is never pressed, so nobody checks that it leads back to a working setup screen. I want each flow tested as one continuous session: star phrases, then hide the romaji and see the visible rows update; finish a themed quiz, return to setup, and have a too-short personal list refused.

Right now the phrases tests pair each flow with a separate test that starts from a fresh screen. `learningStarsPhrasesIntoThePersonalList` opens module 12, stars a phrase, checks `personalCount` and the "no kanji found" toast, and stops. `learningOptionsHideTheRomaji` opens the same screen again, opens the options panel, turns romaji off, flips the source setting off and back on, applies, and checks both preferences and the first row's visibility. The quiz pair works the same way. `quizOnAThemeEndsOnItsResult` plays theme 3 through to the result screen and checks 4 right, 2 wrong and "66 %". `quizRefusesAPersonalListOfFewerThanFivePhrases` then opens setup from scratch, picks entry 1 and expects the "phrases list too low" alert.

Both splits leave a gap. Nothing checks that the options apply to a list whose state has just changed under the user's hands. Nothing presses `button_dorbeno_test_result_change_setup`, which is how a user really gets from a finished quiz to a second attempt. Because the second test in each pair opens a clean screen, a broken return path or stale list state would go unnoticed.

My plan is to merge each pair into one test and rename it to match: `learningStarsPhrasesAndAppliesOptions` and `quizOnAThemeThenOnTooShortAList`. In the learning test, I keep going after the kanji-info toast. I open the options panel, choose `display_romaji_no`, apply, and check three things: the panel is GONE, `learning_display_romaji` in "dorbeno_module_prefs" is 0, and on `row(list, 0)` the romaji is GONE while the source is VISIBLE. I reuse the `list` already in hand so I look at the same list the starring touched. I drop the source off-then-on toggle and its preference check. It proved little beyond a round trip, and the merged test should focus on the romaji switch. One thing still needs a look: with the toggle gone, the source-is-VISIBLE assertion depends on the default showing the source. The old code read that preference with a fallback of 0, so I need to confirm what the row actually renders by default before relying on it.

In the quiz test, after the result assertions, I click the change-setup button and take the next started intent as the new setup activity through `Screens.start(Screens.nextStarted())`. Then I select spinner entry 1, start, and pick up the test activity. I reassign the existing `setup` and `test` variables rather than declaring new ones.

For the alert I import `ShadowDialog` instead of using the fully qualified name, and I drop `assertNotNull` along with its import. If `getLatestDialog()` returned null, the `isShowing()` call on the cast result would fail the test anyway, so the separate null check adds nothing. There is one edge I need to watch: the result screen or the first quiz may have shown a dialog of their own. `getLatestDialog` should still return the newest one, but the message-text assertion will catch it if it doesn't. I also need to check that `nextStarted` returns the setup intent and not something left queued from the first run.

What the tests must pin down is this. The option change persists and is reflected on rows that are already displayed after starring. The result screen's change-setup path lands on a usable setup screen. A short personal list is still refused there with the exact `dorbeno_test_alert_phrases_list_too_low` message. Other test classes are being tidied in the same pass, but nothing in this class depends on them.